The daily fragment test fails when it runs on the first day of a month. It marks yesterday's picture as finished and expects it in the current month's grid with a thumbnail, and it expects a finished count of two. On day one, yesterday falls in the previous month. The test should pass on any calendar date.

The test takes today.minusDays(1) as the day whose picture it finishes. It saves that image through LocalPixelDataManager.insertOrUpdatePixelImage, then looks up that day's cell in the month being displayed, which is probably the current month. Later it checks that DailyManager.instance.getFinishedCount(month) is 2. On the 1st, yesterday belongs to the prior month. The cell lookup then targets a day that probably isn't in the grid, and the count for the current month would be wrong. The failure depends only on the date.

I'd rather keep the finished day inside the current month than fake the clock. So when getDayOfMonth() is greater than 1 I keep yesterday, and on the 1st I use today. When earlier equals today, the picture finished here is probably the same one counted elsewhere in the test, so the expected count becomes 1 in that case and stays 2 otherwise. I rename the variable to earlier because it is no longer always yesterday. The test should still confirm the thumbnail becomes visible and the count tracks the finished pictures, whatever the day of the month.